The sign-in fragment for Facebook login and the privacy and terms links refers to library classes and methods by short, unclear names such as e_2, f_2, m, o and d_2, with members a(), b() and g(). These do not match the public API of the Facebook SDK or the AndroidX custom tabs library. This makes the code hard to read and review, and probably fragile when building against the published libraries. It should use the libraries' own public class and method names. Login callbacks, permissions, toolbar styling, animations and the opened URLs must behave exactly as they do now.

This fragment does two things with outside libraries. In onCreate it creates a Facebook callback manager and registers a login callback with the login manager. onActivityResult forwards every result to that manager, not only login results. A later lifecycle method, which needs requireActivity, builds a custom tabs intent with the primary colour as the toolbar colour, slide and fade start and exit animations, and the title shown. onPrivacyRequest and onTermsServiceRequest use that intent to open their URLs. The Facebook button tells the listener first, then requests "public_profile", "user_friends" and "email".

The problem is that none of this reads as the libraries' own API. The callback's methods are a, b and c. The token comes from loginResult.a().v(). The builder calls are g, f, b, e and a, and launching a page is customTabsIntent.a. These names are unclear. Anyone checking this code against the SDK documentation has to guess what each one means, and they probably do not resolve against the published artifacts. The fix is to write each call under the name the libraries publish.

I can map each call from how it is used. The three callback methods are the success, cancel and error paths of FacebookCallback<LoginResult>, so they become onSuccess, onCancel and onError. The token becomes getAccessToken().getToken(). The callback manager comes from CallbackManager.Factory.create(). Registration and login go through LoginManager.getInstance(), with registerCallback and logInWithReadPermissions. The custom tabs builder gets setToolbarColor, setStartAnimations, setExitAnimations, setShowTitle and build, and launching a page uses launchUrl. The argument order stays identical, so the start animations still pair slide_in_bottom with fade_out, and the exit animations pair fade_in with slide_out_bottom.

The same builder sequence also appears in DisplayUtils, so it would be tempting to pull it into a shared helper. I am holding back on that. The goal here is readable names with no change in behaviour, and a refactor would mix two concerns. DisplayUtils and FacebookFriendsSyncFragment get the same renaming for these calls and others: recently denied permissions, declined permissions, expiry, logOut, executePendingBindings, the Material dialog builder and the interpolator. Keeping all of them consistent matters more than deduplicating. Other callers of these libraries probably need the same treatment and still need a look.

The edge cases I must keep intact are the null checks on listener in all three callback paths. Results can arrive after onDetach has cleared the listener, and removing those checks would cause a crash. The ordering also matters. callbackManager must exist before any activity result arrives, which creating it in onCreate guarantees. customTabsIntent must be built before the privacy or terms click handlers run. The Facebook click path still calls the listener before starting login, and it still needs an attached listener. The cancel path must keep sending the literal string "canceled", and the error path must keep forwarding exception.getMessage().

A test should pin down the observable contract. On success, onFacebookToken receives exactly the access token string. On cancel, onFacebookError receives "canceled". On error, onFacebookError receives the exception message. With no listener, none of these three throws. The Facebook sign-in click should request those three permissions in that order. The privacy and terms handlers should launch their respective URL strings. A build against the real SDK and AndroidX browser artifacts is the other check: it confirms every renamed call resolves.